The `showMenuWithImageOptions` overload that takes a `MediaFile` has parameters named `callbackOne` and `callbackTwo`. The names say nothing about what each callback does, so callers can mix them up. Callers need descriptive names that tell the delete action apart from the other handling action.

Today the `MediaFile` overload of `showMenuWithImageOptions` in `MediaImageHelper` turns the file into an `ItemMedia` (uid, nombre, estado, ruta). It passes `callbackOne` and `callbackTwo` straight on to the `ItemMedia` overload. `DigitarSelloTrafoActivity` calls it with named arguments and builds the lambdas through `mediaOptionCallbackOne` and `mediaOptionCallbackTwo`, which return `ShowAlertDeleteOne` and `ShowAlertDeleteTwo`. I rename the parameters to `onDeleteListener` and `onHandleListener` so each name says its purpose. The order and types stay the same, so positional callers keep working.

The activity uses named arguments, so it has to change in step. I also rename its helper factories to `mediaOptionOnDelete` and `mediaOptionOnHandle` to match. The `ItemMedia` overload's own parameter names probably deserve a look too, and any other callers that use named arguments must be updated. No behaviour changes. A test only needs to confirm that each lambda is still forwarded to the same slot.